The archive of saved navigation entries that FlowState uses, the channel list, is currently a static field on AppUtils. That mixes shared application state into a utility class. Other parts of the app that need this archive also have to depend on AppUtils. The list should live with the application's other shared constants and state. FlowState should keep archiving, restoring and clearing poi stack entries exactly as it does today, and every caller across the project should use the same single list, so that there is no risk of two diverging copies.

FlowState keeps a poiStack Vector and uses a shared static list, AppUtils.channelList, as an archive. restoreStack appends the entry at poiStack.size() - 2 to the archive when the list is non-null. It then clears poiStack and rebuilds it from every element of the archive, in order. clearArchive empties the archive. The trimming methods push the top entry of poiStack into the archive when the stack is longer than a threshold (size > 2, size > 3, or size exactly 4 or 6) and keep only the leading elements. Otherwise they copy every stack entry into the archive. None of this logic is at fault. The problem is only where the shared list lives.

I am moving the list to Constant.channelList and pointing every reference in FlowState at it. I'm keeping the field static and of the same Vector-like type, because the code calls add, get, size and removeAllElements on it. I considered leaving a forwarding field on AppUtils, but that would leave two names for one piece of state, and anyone who reassigned one of them would split the archive. A clean move is better. Other files that touch AppUtils.channelList probably also need updating, and I still need to search the project for them. The field on AppUtils should then be removed so the compiler catches any I miss. Wherever Constant.channelList is declared, it must also be initialized (or left null) the same way AppUtils had it. restoreStack's null check is the only guard, and clearArchive and the trim methods call it without checking for null.

This change does not alter some edge cases, and I shouldn't quietly change them here. restoreStack indexes size() - 2, so a stack with fewer than two entries would throw. The stray call to AppUtils.channelList.size() in one trim method has no effect. The trim methods' else-branches copy the whole stack into the archive, which can produce duplicates on repeated calls. That behaviour stays as it is.

A test should push a few entries onto poiStack and run a trim method above its threshold. It should then assert that Constant.channelList gained the top entry, that poiStack kept its leading elements, and that restoreStack rebuilds poiStack from the archive in order. Another check should confirm that clearArchive leaves the list empty, and that no remaining reference to AppUtils.channelList compiles.